The permission helper calls into the XXPermissions library through classes and methods with unclear names (`i0_2`, `j_2`, and callback methods `c` and `a`). These do not match the library's published API of `XXPermissions` and `OnPermissionCallback` with `onGranted` and `onDenied`. The code is hard to read, and it is fragile against the real library. I want the helper to use the library's public names. Requests, granted/denied outcomes and the explanation flow must behave exactly as they do now, because the rest of the app depends on them.

Today `hasPermissions` checks grants through `i0_2.isGranted`, and `requestPermissions` builds a request with `i0_2.with(...).permission(...).request(callback)`. The nested `PermissionCallback` implements `j_2`. Its `c(permissions, allGranted)` forwards to an open `onGranted`, which then calls `onPermissionsGranted`. Its `a(permissions, doNotAskAgain)` forwards to the single-argument `onDenied(permissions)`. Nothing in the logic is wrong. The problem is that the helper talks to the library through names that say nothing, and any reader has to work out that `c` means granted and `a` means denied.

I am switching the imports to `XXPermissions` and `OnPermissionCallback` and letting the callback implement the interface's own methods. That means `onDenied(permissions, doNotAskAgain)` still forwards to the one-argument `onDenied` overload. The interface already declares `onGranted(permissions, allGranted)`, so I make our existing method an `override` instead of keeping a separate `c` that forwards to it. Kotlin leaves an `override` open, so subclasses that override `onGranted` should keep compiling and behaving the same. Subclasses that override the one-argument `onDenied` are unaffected. I should still check that no caller invokes `c` or `a` directly.

The same renaming has to land elsewhere at once or the build breaks:
- the interceptor, which calls `callback?.c` and `callback?.a` and uses `i0_2.A` for the settings page;
- the application's `setInterceptor` call;
- the separate `PermissionCallback` interface that extends `j`;
- the image compressor's Luban calls, which have the same kind of unclear names.

A test should pin down two things. A granted result through `OnPermissionCallback.onGranted` must still reach `onPermissionsGranted` with the same list and flag. A denial through `onDenied(list, true)` must still reach `onDenied(list)`.